The fragments that build the case-history and campaign detail tables are full of redundant casts. The worst case is wrapping each divider lookup in a cast to View, which is the type the lookup already returns. The casts add noise, trigger lint and IDE warnings, and make real type conversions harder to spot. They should go, with no change to behaviour or layout.

In this fragment's row setup, each divider (vwDividerModify, vwDivider_AnimalID, vwDivider_ReportedDate, vwDivider_CaseStatus, vwDivider_CaseID, vwDivider_UserID) is assigned from rowView.findViewById with an explicit (View) cast. That cast does nothing, because the lookup already yields a View. The target fields are probably declared as View as well, so dropping the cast changes neither compilation nor runtime behaviour. The TextView casts on the same lines are a different matter. Whether they are strictly needed depends on the compile SDK's generic findViewById, so I leave them alone rather than widen the scope.

The same pattern shows up in the sibling fragments. Those include header and row dividers in the follow-up, vaccination campaign and disease-testing screens, and a String cast on Bundle.getString in getStringValueFromBundle. I clean them the same way so the codebase stays consistent. The other fragments still need a look for leftover instances. No new test is needed. The check is that the project still compiles and that the rows still show their dividers and text as before. The lint warning for redundant casts should also disappear for these lines.